The app's dependency setup registers no DRM client repository. Anything that asks for one, such as the device-limit sheet or the player's live TV, cannot be built, so the app fails there. The fallback-mode test only works because it registers a throwaway stub before opening the player. The app should provide a real DRM client (device registration, device removal, ping, DRM token) through its modules, so the player and test work without any stub.

FallbackModeTest currently patches the gap itself. Right before building FallbackPlayerActivity it calls loadKoinModules with a module that binds DrmClientRepository to a private NoDrm object whose methods all throw UnsupportedOperationException. The test comment explains why: the player's services request a DrmClientRepository, and no app module registers one. Real app code hitting the same lookup has no such stub, so the fix belongs in the app module. The test should then drop the stub rather than keep masking the missing binding. I'm binding TorletroDrmClientRepo, backed by a Retrofit DrmService, next to DeviceRepository in appModule40.

Wiring it in means the repo's constructor has to line up with types the graph actually provides. It currently takes DeviceApi and EventLogger. It should take DeviceRepository, using addDeviceSuspended, plus a small DrmClientSettings class over SharedPreferences whose deleteDrmOnUnRegister flag defaults to false. The device model and status field names need matching fixes. With that done, the test keeps its existing checks: the fallback player reaches STATE_READY and the stream URL is the fallback m3u8. It also now shows that the real DI graph resolves everything the player needs. Fallback playback probably never calls the DRM client, but resolving the real binding at construction still shows that building it doesn't throw. I also drop the now-unused imports of DrmClientRepository, loadKoinModules and module.